When the wallet page's pay button hands its order to the app, the page never learns how the payment went. If the payment call fails, the user sees only the raw exception message. The user should instead see a clear "payment failed" notice, and the page should get a call to the success or failure callback it named. This needs a test that drives the whole flow from the personal centre.

Today EotuJavaScript's weixinPay path calls PayInfo.pay and ignores what happens. PayInfo.pay returns void and swallows any exception by toasting e.getMessage(). So the page has no way to react. I'll make pay return true when the payment call goes through. On an exception it prints the stack trace, shows the tip_pay_failed string and returns false. The script interface then evaluates the success or failure callback with "()" appended. That callback is named by getSuccess() or getFail(), and it should fire on every outcome, not only on failure.

The test needs to reach the wallet page in the main activity's web view. MainBrowseTest already has find and page helpers for that, but they are private. I'll make them package-private so PersonalJobsTest can reuse them instead of copying them.

The test opens the wallet from the centre and idles a second for the new tab. It then checks that the loaded URL is the base URL followed by /wallet/index. It pulls the order out of the downloaded page and calls weixinPay with it. Finally it checks the tip_pay_failed toast and that javascript:unpaid() was the last script evaluated.